The date/time picker edit text reads its XML attribute by a hard-coded index and builds a transparent dialog background from a bare `0`. Both work but are fragile and hard to read: if the styleable gains or reorders attributes, the wrong value is read without any error. Make the code state its intent with the proper named references, keeping behaviour unchanged.

Right now `parseAttribute` calls `ta.getString(0)` on the array obtained from `R.styleable.DatePickerEditText`. That only works because `pickerType` happens to sit at index 0. The holo time-picker branch passes a literal `0` to `ColorDrawable`, which also happens to be fully transparent. Neither is a bug today. But the index silently depends on the styleable's attribute order, and the `0` hides what is meant. So I switch to the generated `R.styleable.DatePickerEditText_pickerType` index and `Color.TRANSPARENT`. That needs the `android.graphics.Color` import.

Behaviour has to stay identical. A missing attribute still gives null, and anything other than "time" still gives a date picker. `Color.TRANSPARENT` equals 0, so the dialog window looks the same. This fits a wider cleanup happening in other files too, such as the named styleable indices in the floating spinner. A test could inflate the view with `pickerType="time"`, with another value, and with no value, and check the resulting type. That pins the named index to the right attribute.